When an admin runs the world-level raise or reduce command on another online player and the change is refused because the player is already at 0 or at the configured maximum, the admin correctly gets the "min" or "max" message. The target player, however, still receives "level up" or "level lowered" even though nothing changed. The target should only be notified when their level is actually changed and stored. A refused change should reach the admin alone and stay silent for the target.

Today modifyLevel returns true on every path. That includes the two early exits where newLevel is below 0 or above getMaxWorldLevel(), which send level.min or level.max to the sender. The admin variants of up and reduce guard the target notification with `if (success)`. Since success is always true, an online target gets level.up or level.reduce even when the stored level never moved. The comment above the up call even states this behaviour. The self variants simply return modifyLevel's result.

The fix is to have the two bound-rejection branches return false, so the return value really means "a change was stored". I considered handling this in the callers, for example by reading the level before and after. But modifyLevel already knows whether it turned the change down, so having it report that is the smallest honest fix. The catch is that these handler results probably flow back through onCommand. In Bukkit, returning false from a command makes the server print the usage string. So every caller must now ignore modifyLevel's result for its own return value. The self up/reduce handlers call it and return true. The admin handlers keep using success only to gate the message and return true. I also need to rewrite the stale comment to say false means a turned-down change. Other callers of modifyLevel, such as set, probably need a check for the same usage-string issue.

A test should bring Steve to 0, run an admin reduce on him, then set him to the max of 8 and run an admin up. It should assert that none of his output appears. The existing check that a real reduce still reaches him should keep passing.